The intro screen and the screen transitions size their full-screen fills by asking the canvas for its width and height on every paint. They call this several times per frame, and in the grid transition once for columns and once for rows. On some handsets the reported size can differ between calls, for example before the full-screen switch has fully taken effect. That risks a partly filled background or a grid that does not cover the screen. The intro and the transitions should always fill the same full-screen area, sized once when the game sets itself up, with no repeated queries while painting.

At present IntroScreen.paint calls Game.instance.getWidth() and getHeight() for each setClip and fillRect that blanks the background. That happens in the initial black fill, in the orange mode-2 fill, in the black fill once the animation finishes, and in the bgColor fills around animation.draw. ScreenTransition in grid mode also derives cols and rows from the same calls. Each call asks the Canvas again, which costs something on every frame. The bigger risk is that two calls in one paint might return different values if the display size shifts around setFullScreenMode(true).

My plan is to have Game capture the size right after setFullScreenMode(true) in its constructor. I will store it in two public int fields, width and height, documented as the full-screen canvas size. The paint code will then read those fields. I considered caching locally inside paint, but that would spread the same snapshot logic across IntroScreen and ScreenTransition. One field pair on the singleton keeps every fill consistent. The catch is that a size taken in the constructor may probably lag a later sizeChanged on some devices. It still needs a check whether Game overrides sizeChanged and should refresh the fields there. I am leaving the DeviceInfo.screenSize clips alone, since they are a separate notion of the logical play area.

Every use of getWidth/getHeight in these two classes should switch to the fields, and I should search for other callers that want the same full-screen size. The grid transition's "width 240 with cellSize 30 gives 9 columns" comment still holds, since the formula is unchanged. A test should pin down that after construction width and height equal the full-screen canvas size. It should also check that the intro fill and the grid column and row counts derive from them, for example a 240-wide canvas with cellSize 30 gives 9 columns.